The pattern-drawing code in the view builds the same per-slice colour and mirror values in two places and has picked up clutter. Some arrays are allocated twice in a row. Single-use temporaries only rename an existing value. A local copy of `color_alpha` shadows the field. Redundant casts make the mirror arithmetic hard to read. This makes the colour modes and mirror logic harder to follow and easy to break when someone edits one copy but not the other. I want it tidied so it reads clearly, with exactly the same drawing output for every colour mode and for mirror mode.

When the slice count changes, the setup block allocates `py` and the other per-slice arrays. A few lines later it allocates `px` and `py` again with the same `sl - 1` length, before `mirror_px` and `mirror_py`. The second pair of allocations only throws away arrays that were just created and are still empty, so dropping it changes nothing. The setup block also declares `int color_alpha=this.color_alpha;` after the colour-mode preamble. That local shadows the field for the rest of the block. Everything above it, including the mode 3 and mode 5 preamble, already reads the field. I see nothing in between that assigns the field, so removing the shadow leaves each read with the same value. I should still check that nothing in the loop body writes `color_alpha` while it runs.

The per-copy colour branches appear twice, once in the setup loop and once in the later loop that uses `(int)x`. Each branch stores an expression in a throwaway local and uses it exactly once: `ralpha` for mode 3, `filambda` for mode 2, `hseq` for mode 4 and `tcolor` for mode 5. I will inline each one. The arithmetic stays integer: `255-dseq*x`, `hue_seq*x` and `cseq*cseq` are still computed as ints. The hue product is still widened to float only when it goes into the `hsv_val` initializer, just as `hseq` was. Mode 5 still adds the square to the packed `ng` and then rebuilds it with `color_alpha` as alpha, so the drift described in its comment still happens. I will inline these but leave the repeated branches as they are. Merging the two copies into a shared helper would read better, but the two loops index differently, one with `x` and one with `(int)x`, and they touch different paint state. That is a bigger, riskier change than a cleanup should be.

In `getMirrorCordinates`, the reflection wraps the scaled term in a float cast and then wraps the sum in a second float cast. Once the product is cast to float and the float coordinate is added, the sum is already a float, so the outer cast does nothing. Removing it keeps the same order of operations and the same rounding points.

The slice-id rounding in the touch handler and in the inner mirror loop casts `angle` and `nangle` to double before dividing by `slice_angle`. Here I need to be careful. Dropping that cast is only harmless if one of the operands is already floating point. If both were ints, the division would truncate before the `+0.5` and the mirror slice would be chosen wrongly. Before I remove it, I need to confirm the declared types of `angle`, `nangle` and `slice_angle`. The `slice_id * slice_angle` product passed to `Math.toRadians` suggests, but does not prove, a floating `slice_angle`.

The edge cases are mostly the ones the code already handles. With a single slice there are no pattern paths, and `inc_div` still guards the divide. Mode 2 alpha can still go negative for large `x`, exactly as before. Nothing outside this file should need to change, because no signatures move.

A test should pin the behaviour down, not the shape of the code. For each colour mode from 1 to 5, it should check the colour given to each copy for a fixed base colour, alpha and slice count, in both loops. It should check that `getMirrorCordinates` returns the same points for a few angles, including the special-cased horizontal one. It should also check that slice ids round to the nearest slice for angles just below and just above a half-slice boundary, which would catch any accidental switch to integer division.